The fake map delegate in DeviceMap has no answer for getUiSettings. Map code that asks for UI settings, for example to toggle zoom controls or gestures, gets nothing usable back and fails under the test harness. It should get a harmless settings object whose calls do nothing and return default values, so those code paths can run.

DeviceMap proxies IGoogleMapDelegate and dispatches on the method name. It handles cases such as addMarker, where it wraps the returned delegate in a Marker and records it, and setOnMarkerClickListener, where it keeps the listener. There is no case for getUiSettings. Whatever the fallback in the switch returns, it is probably not an IUiSettingsDelegate, so GoogleMap.getUiSettings() has nothing valid to wrap, and the app's later setZoomControlsEnabled or similar calls have nothing to hit.

No UI setting matters for what the fake observes, so I don't want a hand-written stub with one method per setting. I'll reuse the existing proxy helper to build an IUiSettingsDelegate whose every method returns defaultOf of its return type. Setters then do nothing, and getters such as isZoomControlsEnabled return false. That is acceptable but not faithful, and I'm noting it. I need the import for IUiSettingsDelegate. A test should call getUiSettings through the fake map, then call a setter and a getter without an exception, and check that the getter returns the type's default.